In the main fragment, the loops that find the selected light and the selected light group walk their lists through raw `Iterator`s and cast each element by hand. This draws unchecked or raw-type warnings and hides type mistakes until runtime. The loops should be type-checked at compile time, and their behaviour should not change.

Both selection loops take a typed list from an adapter. One gets `List<Light>` from `mAdapter.getAllData()` and the other gets `List<LightGroup>` from `groupAdapter.getAllData()`. Each loop then stores the result of `list.iterator()` in a raw `Iterator`, so every `next()` returns `Object` and has to be cast to `Light` or `LightGroup`. The type information is already in the list, and the raw iterator just throws it away. Parameterizing the iterators as `Iterator<Light>` and `Iterator<LightGroup>` lets the casts go and keeps the compiler checking the element type.

I could turn these into for-each loops, but the loops keep an `index` alongside the iterator. The bodies may rely on iterator-specific flow, so I'm keeping the current loop structure and changing only the types. The matching on `getLightId().equals(lightId)` and `getGroupId() == groupId` stays as it is. The selection logic is unchanged, so existing behaviour tests are enough, and the main check is that the file compiles without raw-type warnings. Similar raw iterators elsewhere in the project are probably worth a look too.